The scroll-idle notification fires at the wrong times. It can report the view as idle while it is still scrolling, or it can fail to report idle at all. Listeners should receive the idle state (0) once, and only after the scroll offsets have truly stopped changing, so that work deferred until scrolling ends runs reliably.

Right now ScrollIdleCheck.run compares the stored scrollView.lastScrollY and lastScrollX against the top and left it was built with. It does not read the view's live offsets at all. The condition also uses an OR, so a match on either axis alone counts as idle. Neither part tells us whether the view has actually stopped. A check posted mid-fling can therefore report idle early. Then nothing posts again until the next scroll event, because run itself never reposts and only clears the pending flag afterwards.

I'll instead read getScrollY() and getScrollX() when the check runs. If either differs from the captured top and left, the view is still moving. In that case I post a fresh ScrollIdleCheck, built from the current offsets, one second later and return early. Only when both axes match do I notify the listener and record the settled offsets. The clearing of the pending flag below stays as it is.

Tests should cover a scroll still in motion that triggers no callback, a stopped scroll that triggers exactly one, and horizontal-only movement.